The app's buttons are missing from this class. Every screen that shows a button calls into it, under several names, for two things: the main text button and the round icon button. Neither exists today, so those screens have nothing to draw and no press to handle. I want both back. The text button needs three looks: filled with the accent, on a raised surface, and bare. It can carry an optional leading icon, and when disabled it should fade and ignore presses. The round icon button must respect a fill passed by the caller, such as the pairing screen's transparent back button.

Right now this class holds only a few composable entry points. The one next to where the new code goes, `c`, is a Canvas that takes a modifier and an onDraw lambda and draws nothing. There are no entry points for the app's text button or its round icon button, yet screens across the app reach for them. I'll add them to this class as `j` and `p`, with the argument order the callers already use. That order is the visible arguments, then the composer, the changed flags and a defaults bitmask, so existing call sites fit without edits.

For the text button, the defaults bitmask decides which arguments to take as given. Bit 4 falls back to the empty modifier `I0.l_2.a`, bit 8 drops the icon, bit 16 picks Primary, bit 32 forces enabled, and bit 64 sets the height to 48. I also treat a null modifier or a null style as the default, which costs nothing. The eighth argument is always null at the call sites, so I take it and ignore it. The three looks need a type the callers can pass. I'll add a small `ButtonStyle` enum with Primary, Secondary and Ghost, and switch on it to pick container and content colours from `SliderColors`. Primary gets the accent with onAccent. Secondary gets surfaceVariant with textPrimary. Ghost gets the transparent colour `P0.u_2.f` with textSecondary. Keeping the colours in `SliderColors` means the button follows the same palette as everything else and doesn't bring its own.

I could reach for a material button component, but the code here already builds its composables from foundation modifiers and `layout.BoxLayout.box`. So I'll do the same. I chain the height, a rounded shape of 14, the background fill and the clickable modifier, and pass the enabled flag into the clickable. A disabled button then keeps its place but gets no clicks. For the fade I scale the alphas through `P0.u_2.b`: 0.4 on the container and 0.6 on the content. That probably matches how other disabled controls look, and I should check that against them. Inside the box, a row lambda draws the optional 20-sized icon and an 8-wide spacer, then the label on one line in the theme's label style, tinted with the content colour.

The icon button follows the same shape. Bit 8 defaults the modifier, bit 32 makes the icon half the button's size, bit 64 fills with surfaceVariant, and bit 128 tints with textPrimary. The size itself has no default, so callers must always pass it. That probably holds, but I'll check the call sites. The label becomes the icon's content description. The fill comes from the seventh argument whenever bit 64 is clear, which is what lets the pairing screen's transparent back button work. This button is always enabled, since no caller asks otherwise.

Both functions register a restart lambda on the scope returned by `composer.t()`. It re-invokes the function with the original arguments, not the defaulted ones, and with `changed | 1`, so recomposition goes through the same defaulting again. If I passed the defaulted values back in, the bitmask and the values would disagree.

Tests should pin down a few behaviours. With all default bits set, the text button renders as Primary, 48 high and enabled. Each of the three styles resolves to its colour pair. A disabled button fades and doesn't call onClick. A null style behaves like Primary. For the icon button, leaving iconSize at its default gives half the size, and an explicit Transparent fill is drawn as given rather than replaced by the surface colour.